In the cloud phone list, the banner and the grid reuse item views. When an item view is recycled and shows a different machine, the countdown that was started for the machine it showed before keeps running and keeps writing to that view. The remaining time and the expiry warning then flicker, or show another machine's data. Each item should only show the countdown and completion state of the machine it currently displays.

The shared bind routine looks up the renewal, time and warning views under binding.root, fills them from the given CloudPhoneMachine, and starts a timerFlow. That timer's onEach updates the remaining-time text and its onCompletion sets the warning span. Both callbacks capture `data` and the views. Nothing cancels them when the same view is bound again, so a view that has been rebound for another machine gets updates from two or more timers. Whichever timer ticks last wins, and a stale completion can put an expired warning on a live item.

Cancelling the old timer would be the cleaner fix. But the timerFlow returns nothing that I keep per view, and its lifecycle probably follows the fragment rather than the item. So I'll record which machine each root view was last bound to, using a WeakHashMap<View, CloudPhoneMachine>, so that recycled or detached views do not leak. At the top of both callbacks, the timer returns early if the stored machine is not the same instance as its captured `data`. I compare by identity, because a refreshed list may hold equal-valued but new objects, and only the latest bind should win. Stale timers still run until they finish, which is wasted work, but they no longer touch the UI.

A test should bind machine A to a view, rebind the same view to machine B, then advance time. It should check that tv_time and tvWarning reflect only B, including when A's countdown finishes first.